The v2 API success check is the literal number 200, written out in SjRoomRentHistoryFragment and in many other screens that parse v2 responses. The OK status should be defined once in the shared HTTP layer and referenced everywhere. That keeps the checks consistent and lets one edit change the value.

In SjRoomRentHistoryFragment, the rent-history response handler treats a reply as a success only when entity.getStatus() equals 200. After that it checks for non-null data and a total above zero before appending rows to mDataSource. The same hard-coded 200 appears in other v2 response handlers, such as the room sync, network user list, rent map count, user search, unlock history and card replace flows. I want one named constant for the v2 OK status, defined on HttpRequest, which already sits in the http package all these classes use. Putting it on a single v2 request class or on an entity would tie an app-wide value to one endpoint.

The change to this file is small. I import HttpRequest and compare the status against CODE_V2_STATUS_OK. The data null check and the total check stay exactly as they are. The constant has to hold 200, or every screen's success condition would shift. A test should confirm that status 200 with rows still fills the list and that any other status adds nothing.